The skin list item content and the coroutine classes around it still refer to coroutine scopes, continuations and suspend lambdas through short, unclear type names such as k3.d_2, M2.d_2, V2.e_2 and O2.i_2. That makes it hard to tell what a field or cast really is. We want these declarations, signatures and casts to use the plain standard Kotlin coroutine and function types instead, with no change in behaviour. Then the code can be read and checked against the coroutine library directly.

SkinListItemContent keeps a `key` field of type k3.d_2, takes the same type in its constructor, and copies it into a local `coroutineScope`. The invoke path builds or reuses a PlaylistSyncCoroutine in a composer slot and casts it to V2.e_2 as `effect`. The name k3.d_2 is unclear on its own. ConsumePendingSkinSelection already uses ComposeLayouts.appScope of that type as a scope, so k3.d_2 is a coroutine scope. V2.e_2 is the two-argument function interface that the suspend lambdas implement. The sibling classes are being moved to SuspendLambda, Continuation and Function2, so this file should follow.

I'll change the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope, and the `effect` cast to kotlin.jvm.functions.Function2. I'm not adding a wrapper or alias. The point is for the real types to show. The class still implements V2.f_2, and other E.* state types in this file stay as they are. The composer slot logic stays the same, and so does the T(-11627153)/p(false) pairing. The comment about rebuilding only on key change still holds.

Callers that build SkinListItemContent have to pass something typed as CoroutineScope. Anything stored in k3.d_2 fields elsewhere needs the same change, or the build breaks. PlaylistSyncCoroutine's constructor and its parent type still need a look. If that class doesn't yet implement Function2, the new cast will fail at runtime. Because nothing is meant to change in behaviour, a test should check that the effect is reused when the same scope is passed again and rebuilt when a different scope is passed. It should also check that the slot value can still be cast.